The business-role permission service builds its SQL by hand: it concatenates "?" placeholders for IN lists, keeps positional parameter lists in step by repeated add calls, and duplicates the "business role or its enabled common roles grant this item" subquery across methods. It also reads business-role permission items and disabled items directly from the permission tables instead of going through the existing permission helpers. I want the same results with less fragile SQL assembly, no copied subqueries, and item lookups that go through the helpers the rest of the permission module uses, so behaviour stays consistent.

Today BizRoleFunPermService has two kinds of queries. The dimension-object lookups (getHasPermOrgs, getHasDisPermOrgs, getUserHasPermDimObjs) all go through getDimObjs. That method builds a select on t_perm_bizroleorg with an IN list made by UserAppPermService.placeholders and takes a condition string plus a List of parameters. The "grants this permission" condition lives in PERM_SUB_SQL. A near-copy filtered only on fbizappid sits inline in getUserHasPermDimObjs. Each caller fills the parameter list by hand, six adds in one case. The item lookups, getPermItems and getDisPermItems, run raw SQL through UserAppPermService.queryPermItems. One unions t_perm_bizroleperm with the common-role details joined through t_perm_bizrolecomrole and enabled t_perm_role. The other reads t_perm_bizroledisperm.

The friction is that placeholder counts and parameter order are maintained manually in several places. The two subquery variants can drift apart. The item lookups also bypass PermBusiRoleHelper and PermRoleHelper, which already know how to return a role's function permissions. Sibling services are moving off queryPermItems and placeholders too. CommRoleFunPermService and UserDirectFunPermService are being reworked, and DirectAuthorizeHelper switches to SqlBuilder. So I want this class aligned and those two UserAppPermService helpers gone.

For the dimension lookups I keep the SQL shape but generate it. A small grantsPerm(permCond) function produces the two-branch OR condition. In the common-role branch I alias t_perm_rolepermdetial as p instead of d, so a single permCond like "p.fbizappid = ? and p.fentitytypeid = ? and p.fpermitemid = ?" fits both branches. The parameters then simply repeat: appId, entityNum, permItemId twice, or appId twice for the app-only case. getDimObjs switches to SqlBuilder with appendIn for the role IDs and dim types, and appends the condition with varargs parameters. That removes the list bookkeeping. I considered keeping a List parameter, but varargs reads better at the call sites. When appId is empty I pass a null condition and no parameters, which matches the old behaviour.

For the item lookups I use the helpers instead of SQL. Permissions from the linked common roles come from CommRoleFunPermService.getRolePermItems applied to PermBusiRoleHelper.getCommRoleIdSet(bizRoleIds). The business role's own items come from PermBusiRoleHelper.getBcFuncPermSetMap, and disabled items from getDisFuncPermSetMap. Both take string IDs, so I convert the Long set. Everything goes through UserAppPermService.addPermItem, which keeps the old rule of skipping rows where any of the three fields is empty.

There are edge cases to watch. The old union deduplicated rows, but the new list can hold duplicates. I think callers turn it into a set via toPermItemStrSet, but I should confirm every consumer tolerates repeats. The old SQL only counted common roles with fenable = '1'. I need to check that getCommRoleIdSet, or getRolePermItems, filters out disabled roles the same way. If not, that is a behaviour change. An empty bizRoleIds still returns an empty list or map early. I also need to make placeholders and queryPermItems unused everywhere before deleting them, and make dimTypes public because DirectAuthorizeHelper now calls it.

Tests should cover several cases. getHasPermOrgs should return orgs both for a business role holding the item directly and for one that only inherits it through an enabled common role, and nothing through a disabled one. It should also merge includeSub with logical OR across roles. getUserHasPermDimObjs should behave correctly with and without appId. getPermItems and getDisPermItems should return the same item sets as before, and skip entries with blank fields.